When copying a raw frame into the video encoder's input buffer fails, the write routine only logs the problem and still reports outputData's limit as the size written. The caller then treats the frame as good data. A failed copy should be reported as zero bytes written.

Right now the routine gets the encoder's input buffer for the given index and builds a RawImageBuffer from the incoming buffer. It then calls writeToImage with the device orientation and mirror flag. Any exception is caught and logged as a warning. After that it falls through and returns outputData.limit() whether or not anything was copied. The existing comment even says so. So a failed copy looks exactly like a successful one, and the caller probably queues a buffer of that size holding stale or partial contents. The fix is to return 0 inside the catch block. The success path keeps returning outputData.limit(), and I update the comment to describe both outcomes.

I'm keeping the catch-and-log approach instead of rethrowing. Rethrowing would push failures into encoder callback code that probably doesn't expect exceptions. A zero size is a signal the caller can act on without crashing. Still, I need to check how the caller handles a returned 0. It should queue an empty input buffer or skip the frame, and it must not divide or offset by the size. A test should force writeToImage to throw and assert the return is 0. It should also assert that a normal copy still returns outputData's limit.